Every place that reads stored preferences has to cast what SpUtils.get returns, such as the login token and user id. The casts are noisy and repeat across Java and Kotlin screens, and a wrong cast only fails at runtime. Reading a value should give back the type of the default passed in.

Right now SpUtils.get returns a general Object-like value. Callers such as SettledNextActivity cast it by hand: (String) for "loginf_token" with default "" and (int) for "user_id" with default 0. The Kotlin screens do the same with `as String` and `as Int`. The default already says which type the caller expects, so the cast adds nothing, and a mismatch only shows up as a ClassCastException at runtime. Making get generic in the default's type lets the compiler infer String or Int directly. The type checks inside SpUtils can stay much as they are, with one unchecked cast done once in that utility instead of at every call site. I prefer this to adding separate getString and getInt methods, because it keeps every existing call's name and arguments.

Once the signature changes, every caller should drop its cast: the activities, the fragments, and SettledDialogAdapter. In Kotlin, `as Int` on a generic return is probably redundant rather than an error, but removing it keeps things consistent. The int path needs a look, because autoboxing to Integer and unboxing has to behave the same way when the key is missing. A test should check that a missing key returns "" and 0, and that stored values come back with the correct type.